Landing screen fixes for returning users. A registered user without a name or gender sees the Basic Info dialog, but the landing screen finishes under it and the main screen opens anyway. A user who has everything can get the main screen started twice. The prefix sync can stay blocked by a leftover "sync in process" flag from an earlier run. Pressing Done with no gender chosen crashes instead of asking for one. A user id the caller has already set is overwritten at registration. The old call history database is left open after import.

In the registered-user branch of LandingActivity, syncPrefixDetails() runs first, and only then are has_been_quit and syncInProcess cleared. The comment says syncInProcess is cleared so that a value left true by an earlier process cannot block syncPrefixDetails. With this order the stale flag is still set when the sync reads it, so the reset does nothing for the launch that needs it. I will move the call so it runs after both flags are written false. I will reword the comment to say the reset happens before the sync starts.

Further down, the same branch always sets AppConfig.launchState to 0, starts StartConversationActivity and calls finish(). The check for a missing USER_NAME or USER_GENDER opens the basic info dialog and sets facebookLogin. The comment says facebookLogin marks this screen as busy for onStart and onResume. So today the landing activity is finished while its own dialog is on screen, and the main screen also appears too early. The same check can also start the main screen and finish on its own path, and then the unconditional block starts it a second time. I could drop the trailing launch and add one to every path above, but that spreads the same four lines across several branches. It is simpler to keep the one launch and guard it with !facebookLogin && !isFinishing(). facebookLogin covers the dialog case. isFinishing() covers "already launched and finished". launchState still gets reset on every path.

Two smaller defects are on the same screens. In the block that reads GENDER and USER_NAME, the condition tests gender != null twice. A stored gender with no name is treated as complete, and USER_GENDER is copied over. That condition should test enteredName. In the Done handler, the checked RadioButton is looked up and its label's first letter is taken without a null check. With no button checked, rd is null and the handler crashes. I will fall back to an empty string in that case, so gender_long stays 0. I expect the handler's existing gender validation then runs as it does for any unrecognised letter, and this needs a look to confirm.

registerUser() always rebuilds userId from ANDROID_ID, pads short values with "000000" plus a random number, and wraps the result in "ar…ar". Any id a caller set on the field before calling it is lost. I will do the derivation only when userId is null, with the wrapping inside that condition. An id supplied by the caller is then used exactly as given. I still need to check each caller of registerUser and make sure none leaves a stale non-null userId behind by accident.

While reading callhistory.db, the cursor and cmHelper are never closed before the database file is deleted. I will close both at the end of the try block. On an exception they still leak. That is worth a later look, but it is outside this fix.

Tests should pin down several things. A registered user with name and gender, with the activity only created, starts StartConversationActivity exactly once, and no second start follows. A registered user without a name stays on an unfinished landing screen, no activity is started, and the Basic Info dialog is up. Pressing Done with no gender leaves the dialog showing with a "Select gender" toast, not a crash. The existing invalid-name and valid-name paths should keep behaving as before. The sign-up path should keep the stored userId preference as "user".